When a buyer deletes an order from its details screen after opening it from one of the filtered tabs (to pay, to receive, to evaluate, completed), the order still shows in that tab on return to the orders screen. A deleted order should disappear from whichever tab is showing it, not just from the full list.

Today deleteOrder walks only orderList. It matches an order by the order_id of its first goods entry, so an order with no goods never matches, and it removes the match from that one list. The tabs are probably backed by the separate lists waitPays, waitGoods, waitEvaluation and completed, which deleteOrder never touches. So when the buyer is on the to-be-evaluated tab and deletes an order, the server marks it deleted but the tab's list still holds it, and the row stays visible. One option is to refetch the tab from the server after a delete, but that costs a round trip. Another is to clear only the list for the tab that is showing, but that needs tab state passed into this static helper.

Instead I run the same match-and-remove over all five lists, using Arrays.asList to loop over them, and keep the first-goods matching rule unchanged. An order can sit in orderList and in one status list at once, so both copies must go. I still need to check whether the shown tab's adapter is refreshed after the removal. A test should log in a user who has a completed order (status 200), open the to-be-evaluated tab, open that order and delete it, confirm, wait for buyer_deleted to become 1, and then check the goods name no longer appears on the orders screen.